The chart drawing code uses names that don't match what it draws. The two series in the chart view are called steps and heart, and their filled areas are called distance and calories. In fact the upper, brown line carries weight values and the lower, blue line carries step counts. The goal line uses a variable called "random". Similar misleading names turn up elsewhere: a reminder interval called a goal, a quiet-hours window called a site window, and a parameter called gender2. This makes the drawing and timing logic hard to follow and easy to break. I want the names to say what each value really is, with no change in behaviour.

In the chart view's drawing routine, when there is more than one log, I reset two paths held on the fragment, `stepsPath` and `heartPath`. I move both to the first point and then walk every log. `stepsPath` follows `getValues()[1]` and `heartPath` follows `getValues()[2]`. They are stroked in `#B45F04` and `#58ACFA` and then passed to `drawFilledPaths`. That method copies them into `distancePath` and `caloriesPath`. It closes the first against `bottomY` and the second against `lowerBottomY`, then fills each in the same colour at alpha 50.

The problem is that none of these names describes the data. Judging by what gets plotted, index 1 is the weight series and index 2 is the step series. The step average is printed next to the lower section. Nothing in this view is about heart rate, distance or calories. A reader who sees `heartPath` stroked in blue will look for heart data that isn't there. The fill paths are worse, because their names suggest separate metrics when they are just closed copies of the two lines. In the grid code, `randomGoal` comes from `prefs.getGoal()` and marks the step goal, so "random" is simply wrong.

My plan is to rename and not restructure. The upper line path becomes `weightPath` and the lower becomes `stepsPath`. Their fill counterparts become `weightFillPath` and `stepsFillPath`. The `drawFilledPaths` parameters follow the same order, weight first and then steps, and the goal local becomes `stepsGoal`. I could also pull the fill paths into locals, or build each fill inside the stroke loop. That would change how the fragment-held `Path` objects are reused between frames, and I don't want any behavioural risk here. Keeping the same four reusable fields with honest names gives the readability without touching allocation or drawing order.

Reusing the name `stepsPath` is the one trap. Today it holds the index-1 (weight) line, and afterwards it holds the index-2 line. Every use has to move together, or the blue and brown lines will silently swap or double up. So I'll rename `stepsPath` to `weightPath` first and then `heartPath` to `stepsPath`, not the other way round. The fields are protected on the fragment, so I also need to search the project for other references to `heartPath`, `distancePath` and `caloriesPath`, and update the declarations in the fragment. The single-log branch that draws circles does not use these paths and stays as it is.

While I'm at it I'll fix the same kind of naming in nearby code. In the step-check task, the value from `getReminder()` is stored in `goal` but is the reminder interval in minutes, so it becomes `reminder`. The quiet-hours check reads `getNiteWindow()` into `siteWindow`, which I'll call `niteWindow` to match. `setGender(short gender2)` in the personal prefs gets its parameter named `gender`, assigned through `this.gender`. None of the arithmetic or comparisons in those places changes, including the wrap-around handling when the window's start hour is greater than its end hour.

Since this is meant to be behaviour-neutral, a test should pin down the output, not the names. With several logs, the chart should still draw the brown line and fill from index 1 closed to `bottomY`, and the blue line and fill from index 2 closed to `lowerBottomY`. The goal line should still appear only when the goal lies strictly between `minValue` and `maxValue`. For the step-check task, the idle-notification thresholds and quiet-hours results should be the same as before for both normal and wrapping windows.